In SCSS (and the indented Sass lexer built on it), a quoted string containing interpolation, such as "foo #{$x} bar", comes out as one string token. The interpolation is invisible: it isn't highlighted, its variables and expressions aren't lexed, and whatever relies on interpolation tokens cannot see it. The string should instead be lexed as its literal parts with normal interpolation tokens between them, in both double- and single-quoted strings. Lexing must still restart correctly from any token's state, so incremental highlighting gives the same tokens.

Right now `string(quote)` starts just after the opening quote and runs to the matching quote, stopping early at a line break. A backslash skips the next character. Anything else, "#{" included, goes into the single CSS_STRING_TOKEN. The lexer already handles "#{" outside strings: INTERPOLATION_PREFIX raises the depth kept in the low three state bits, and INTERPOLATION_SUFFIX lowers it. So interpolation inside a string is lost only because the string scanner swallows it.

The fix has two parts. The string scanner has to stop at "#{", and after the matching '}' the lexer has to know it is back inside a string and which quote ends it. The quote can't live in a field, because getState() must describe the token's start well enough that restarting there gives the same token. So it goes into the state: one flag for a double quote and one for a single quote, in bits that AFTER_ELSE_FLAG and the depth mask don't use and that stay below 1 << 8. I still need to check that the indented Sass lexer, which extends this class, doesn't already use 0x20 or 0x40.

In `string()`, I stop before "#{" only when the interpolation depth is 0. A string nested inside an interpolation therefore stays whole, and the state only ever has to remember one open quote. When the scanner stops there, it records the quote in a field. `nextState` then carries that flag forward after a string token. The flag is kept through INTERPOLATION_PREFIX and through every token while the depth is above zero, and that includes the closing INTERPOLATION_SUFFIX, which is where depth drops back to 0. Any other token at depth 0 clears the flag. In `advance()`, when the flag is set and the depth is 0, the next token is a string continuation scanned with the stored quote. There are two exceptions: if the next characters are "#{", normal lexing produces another prefix that keeps the flag; if they are a line break, normal lexing produces whitespace that drops the flag, which matches how an unterminated string already ends at a newline. The continuation calls `string()` with no quote to skip, and that is correct because it begins at content.

An alternative would be to give string parts their own token type, or to have `string()` lex the whole interpolation recursively. Both would mean changes elsewhere. Keeping CSS_STRING_TOKEN for every part, with the state carrying the open quote, leaves consumers of that token type working and fits the existing depth and AFTER_ELSE design.

Edge cases to consider. When "#{" directly follows "}", there is an empty string part, and it has to be skipped rather than produced as an empty token. The `advance` check for "#{" handles that. At the depth cap of 7, the depth doesn't go up; the quote flag still persists while depth is above 0, which seems acceptable. A backslash before "#" still skips two characters, so "\#{" stays literal. A stored quote must not leak into unrelated tokens, so `string()` resets the field every time it is called.

Tests should check that "a #{$b} c" and its single-quoted version produce string, prefix, the variable, suffix, and string. They should also cover: back-to-back interpolations; a nested string holding "#{" inside an interpolation, which should stay one token; a string that ends at a newline after an interpolation, after which lexing continues normally; and restarting the lexer at each token's getState() to confirm it gives the same tokens.